The MediaRecorder-based recorder misbehaves when a recording has been paused and resumed. Calling start again while recording is refused, but by then the earlier segments and elapsed time may already be wiped and the listener swapped. When the time limit is reached, only the last segment is delivered instead of the whole recording. A segment whose stop fails, for example one paused before it held any sound, disappears without any notice. A failed start leaves the recorder in a half-open state. Users should get one complete recording and a clear error whenever a part fails.

In the current start path, mRecordListener is replaced first. Then, unless the state is 103, pauseFileList is cleared and recordTotalTime is reset. Only after that does the isRecording check refuse the call through onError(101, …). So a second start during a resumed recording throws away the earlier segments and the counted seconds, and the error goes to whichever listener was just installed. I'm moving the refusal up so it comes right after initCountTimeRunable and before anything is touched. It reports straight to the caller's listener and leaves mRecordListener alone, so the running take keeps its own callbacks. If prepare or start throws an IOException, I also call close() after reporting, so a failed start doesn't leave a recorder behind.

The countdown branch that hits the limit calls stopRecordAndFile(). The comment says this doesn't set state 104 or append the current segment, so onStop reports only the last file. Calling stop() instead gives the cap the same ending as a user stop, merging the earlier parts with the current one. For that to hold, the pause case has to be recognised where the recorder actually stops. Right now a pause ends in onStop, and RecordUtil's wrapper turns it into onPause by checking getCurrentRecordState. I'd rather emit mRecordListener.onPause() directly when currentRecordState is 103, and make the wrapper pass onStop through unchanged. Otherwise every consumer of the raw listener has to know about the state.

The catch around mMediaRecorder.stop() swallows the exception so release still runs. But stop throws when nothing was recorded, and then the user gets no result and no reason. I keep release unconditional, but report an error when the recorder really was recording. So I capture isRecording before clearing it, which prevents a stop on an idle recorder from producing a spurious error. That empty segment is probably still in pauseFileList, so the AMR and MP3 merges need to cope with a zero-length part. They should treat the first file with content as the header carrier, and keep the sources if any copy fails rather than deleting them. In getMaxAmplitude I read mMediaRecorder into a local first, because the field can be released and nulled between the null check and the call.

Tests should check several things. A second start after pause and resume yields exactly the "正在录音中，请先停止录音..." error, and the recording carries on. With start(3), the cap then delivers a merge_ file with duration 3 whose size is one header plus both segments' frames. A segment whose stop fails is reported as an error, and the merge still keeps the remaining segments, for both AMR and MP3.